The watchlist's behaviour is scattered through the shared dispatch classes, which already multiplex many unrelated kinds through untyped fields and casts. Gather the watchlist-specific branches together so they can be read and maintained in one place. Keep the behaviour exactly as it is today.

In DispatchFunction, kind 22 casts its four captured objects to TextFieldCallbacks, WatchlistBlock, WatchlistViewSettings and String. It then calls updateView with the block id, the view id and a LabelCallback built from the string, which renames a watchlist view. The comment says its one caller is ComposeContentFunction. That class's kind 4, the watchlist view tabs, is also being moved, along with the watchlist header branch in ComposableLambdaImpl2 and the ItemCard restart in DispatchLambda4. So this branch belongs with them in a watchlist-only dispatcher. I move the body line for line so the casts and argument order stay the same.

The switch here keeps its existing default, which already handles kind 23 and any unmatched kind. A stale 22 landing there would cast its captured object to LazyListScope and fail. That means every site that builds a kind-22 DispatchFunction has to move to the new class in the same step. I still need to check those construction sites, probably inside the moved tab code. A test should check that renaming a view still calls updateView with the right block id, view id and label.